Several plugin tests each build their own January 2024 VAT return for 甲公司, and they differ in small ways. Here the taxpayer has no supplier channel and its Beijing tax office has no region code. The tests should share one consistent, realistic declaration setup, so that results don't hinge on ad-hoc fixture choices.

Right now setUp in DirectDeclareRecordPluginTest builds the declaration in two steps. It creates a bare taxpayer with Fixtures.taxpayer and a tax office whose code is null. It then calls Fixtures.declaration with DeclareTypeEnum.ZZSYBNSR for 2024-01-01 to 2024-01-31 in status "declarefailed". Sibling tests such as YzfTaxDialogFormPluginTest and CkywTaxDialogFormPluginTest do the same thing with declaringTaxpayer and Fixtures.BEIJING. So the fixtures drift apart, and the taxpayer here is not served by any channel. I am adding one Fixtures.vatDeclaration(supplier, status) helper and calling it with SupplierEnum.ZWY. That is better than copying the declaringTaxpayer call into every test.

The behaviour does change. The taxpayer now has a ZWY channel and a Beijing code on its tax office. The record(supplier, status, ...) helper here takes other suppliers, so I still need to check that those cases behave the same when the declaration is bound to ZWY. Once the edit is in, DeclareTypeEnum is no longer used and its import goes. The tests should keep pinning what they already assert, now on this shared declaration.